On the edit email screen, submitting an empty email address is accepted. The app goes ahead and sends the blank value to the server as though it were valid. An empty address should be rejected like any other invalid input, so the user sees the validation error and nothing is submitted.

In EditEmailActivity's submit handling, newEmail is checked against emailRegex. The condition also lets the empty string through with an explicit `newEmail == ""` alternative. The comment even notes that an empty address passes and is sent. The regex requires at least one word character or dot before '@', so an empty string can never match it. The bypass exists only because of the extra equality check. When it fires, the keyboard is hidden, the event log is built, and the update request goes out with a blank address.

The fix is to drop the `== ""` alternative and let the regex alone decide. An empty value then falls to the existing else branch, which probably shows the error, though I need to confirm that branch handles this case sensibly. I'll also update the comment. I could add a separate isEmpty check with its own message, but reusing the existing error path is simpler. A test should pin that empty input shows the error and sends no request, while a well-formed address still submits. Whitespace-only input probably depends on whether newEmail is trimmed earlier, so that needs a look.